The networking layer, including the maps client that geocodes addresses and fetches directions, refers to the reactive single-value type through an unclear short import (`j.c.e0`) rather than the usual RxJava 2 name. This makes signatures hard to read, gets in the way of IDE navigation, and makes the Retrofit interfaces confusing for anyone maintaining them. The wanted outcome is that these API classes and their Retrofit service interfaces declare and build their results with the standard RxJava 2 types. Behavior should stay exactly the same.

Right now MapsApi imports `j.c.e0` and uses it as the return type of `geocodeAddress`, `getDirections`, and the two Retrofit methods in the private `MapsService` interface. The sibling API classes do the same. They also use `e0.X` and `e0.q0` as factory calls and `j.c.p0.c` as a combiner, and one class uses `n.a.a.b` as a date type. Judging by how these are used and by the `retrofit2.adapter.rxjava2.Result` wrapper, `e0` is Single. The fix is to import `io.reactivex.Single` and name it directly. The calls `e0.X`, `e0.q0` and `e0.J1` map to `Single.error`, `Single.just` and `Single.zip`, the combiner becomes `BiFunction`, and the date type becomes Joda's `DateTime`.

I'm limiting this to type names and static factories. Instance operators such as `.a0` and `.J0` are chained on the values, and their names don't appear in the imports, so I'm leaving them alone here and handling them separately. Renaming them in the same pass carries a larger risk of mapping one to the wrong operator.

The Retrofit annotations, paths, headers and query maps all stay the same. That includes the relative `maps/api/directions/json` path and the absolute geocode path, whose resolution against the base URL the existing comment depends on. Every caller of these methods needs to compile against the new type, which should hold if `e0` really is Single. The other API classes need the same swap. Tests should check that geocode and directions still resolve to the same URLs, and that results and errors still pass through `resultMapper.toSingle`.